In the InfoScope applet, the Help menu does nothing useful. The desktop program loads the help set when it starts, so its help key and Help menu entries (for example "Dataset overview...") open the help viewer. The applet never loads help, so it has no help broker and those entries open nothing. The applet should load help the way the program does: same help set, same locale, help key on the applet's root pane. Help should stay optional, so a missing or broken help set still leaves the applet working.

At present the program's startup method builds help inline. It looks up "help/infoscope" with the ".hs" suffix through localeResources and constructs a HelpSet, swallowing any exception. If that succeeds, it creates a HelpBroker, sets its locale, enables the help key on the main frame's root pane at the home ID, and registers the broker with HelpAction.setBroker. The resulting hb is then used further on, probably when the open action is given a broker. None of this can be reached from the applet loader, which creates its OpenDatasetAction with no broker. That is why the applet's Help items are dead.

I want one piece of code that both the program and the applet call, so the two cannot drift apart. I'll move the block into a static method on InfoScope that takes the LocaleResources and a JRootPane and returns the broker, or null. The program passes mainFrame.getRootPane(), and its hb local then comes from the call, so later code works as before. The applet loader passes its application resources and applet.getRootPane(), then gives the returned broker to its OpenDatasetAction through setHelpBroker. I need to check that setHelpBroker and a LocaleResources-typed application exist on that side and that a null broker is accepted there. The failure behaviour must stay the same: any exception leaves the broker null, and HelpAction keeps whatever broker it had before.

The test should run the applet against a compiled dataset that includes the help table. It should first reset HelpAction's shared broker to null so an earlier test cannot satisfy it. Then it clicks "Dataset overview..." in the Help menu and waits, bounded, for a showing window that contains a JHelp, disposing of it at the end.